Copying a `SendFamilyCreateTogetherInviteRes` with `newBuilder()` crashes when the response has no freeze (cooldown) seconds set. Passing null to the builder's `freeze_remain_sec(Long)` setter crashes the same way. A missing cooldown should be treated as zero so these responses can be copied and rebuilt safely.

The message holds `freeze_remain_sec` as a boxed `Long`, so it can be null when the field is absent. A comment in `newBuilder()` says the builder keeps the cooldown in a primitive field. Both `newBuilder()` and the `freeze_remain_sec(Long)` setter assign the boxed value directly, and unboxing a null into that field throws a NullPointerException. So any message built without a cooldown, and any caller who passes null to the setter, currently fails.

I could make the builder field boxed instead. That would change what the builder produces and where nulls can reach, and the comment clearly intends a primitive. I'll keep the field primitive and substitute 0L whenever the incoming value is null, at both assignment sites. Treating "absent" as zero seconds fits the meaning of a remaining cooldown. The cost is that an explicit 0 and an absent value can no longer be told apart after a copy. A test should pin down that `newBuilder()` on a message with a null cooldown does not throw and yields 0. It should also check that the setter with null yields 0, and that a non-null value passes through unchanged.